The train-lesson result screen carries inline comments that restate what the code plainly does: how the percentage is computed and why loading flags are posted before the toast. That clutter adds noise without explaining intent. The file should read clean, with behaviour unchanged.

In TrainLessonResultFragment the percent is set from ((correct * 100) / trainQuestions.size), with a comment spelling out an integer-division example. onNextOrPreFailed returns early unless nextLoading or preLoading is true, then calls postValue(false) on both, with a comment explaining postValue and the runOnUiThread toast. Both comments only narrate the next line, so they add reading cost and can drift out of date. I'm dropping just those two. The guard comment ("Acts only while a next or previous load is pending") stays, since it states intent the condition doesn't make obvious at a glance.

The same cleanup applies to the sibling view models, the answer fragment and the answer adapter, where comments restate defaults, TypeToken use or position arithmetic. Nothing executable changes, so existing behaviour, including rounding down and posting from any thread, stays as it is. No new test is needed beyond confirming the build and current tests still pass.